Several helpers in this utility file misbehave. The calendar lookup leaks database cursors when it retries the query and when it finds no calendar. The back-navigation helper registers a back handler that stays alive after its fragment is gone, so handlers pile up. Looking up the active fragment returns the one underneath the top of the back stack instead of the top one.

In getCalendarId, when the first query returns a cursor with count <= 0, the code reassigns calCursor to a second query for visible calendars without closing the first cursor. That first cursor is leaked. The else branch returns null without closing anything, so an empty or unusable second cursor leaks too. I close the first cursor right before the reassignment, since it is non-null there. In the null-returning branch I use calCursor?.close(), because that branch also covers the case where the query gave no cursor. The success path already closes before returning, and I leave it alone.

navigateBackFragment calls addCallback with only the callback, so it is never tied to a lifecycle and outlives the fragment. Every call stacks another enabled handler that can fire after the fragment is destroyed. Passing the fragment as the LifecycleOwner lets the dispatcher remove the callback on destroy. I update the comment to match. Removing the callback by hand is the other option, but it is easier to get wrong. getActiveFragment reads the entry at backStackEntryCount - 2, which is the one below the top. The top entry is at count - 1. The existing guard that returns null probably already covers an empty stack, but I should check that it rejects a count of zero. Tests should cover the active fragment for stacks of one and two entries, and confirm the back callback is gone once the fragment is destroyed.